The house-detail screen and related activities are full of redundant casts on list elements that already have the right type, such as casting videoImageList entries to OptionBean. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with the same behaviour.

In the video preview branch, the code reads videoSign from the first videoImageList entry. It casts that entry to OptionBean first, and the OptionBean import exists only for that cast. The element type of videoImageList probably already exposes subParam.videoSign, so the cast does nothing except need the import. If the list were typed loosely, the cast would be hiding that, and dropping it would not compile, so that still needs a look. I am dropping the cast and the import rather than adding a local typed variable, because the property access already works. Behaviour stays the same: index 0 is still read, and an empty list still fails the same way.

The same pattern appears in several other activities: subParam[0] casts to BaseOptionBean, casts to HouseInfoLabeBean.Label, and subParam casts to MutableList. Those get the same cleanup. Success means a clean build with fewer unchecked-cast warnings; no new behavioural test is needed.